The client view model no longer builds because it reads the payload of a `Transfer` response with a Java-style getter. That does not match how the transfer model exposes its content now. The geo-bio and geo-clima contract checks and the KML download must compile and behave as before. Otherwise the app cannot be built, and clients cannot accept contracts or get the cached KML.

Three callbacks in ClientViewModel read `response?.getContent()`: `isAcceptContractGeoBio`, `isRequiredContractGeoClima`, and the KML one. Each wraps the content in `UiUtils(..., true, null)`. The KML callback also stores the content under `PreferencesUtils.KEY_KML_BASE64`, but only when it is non-null. `Transfer` probably exposes `content` as a Kotlin property now, so the getter call no longer resolves. I'll switch these sites to property access rather than adding a getter back. Property access matches other parts of the codebase, where calls such as `PreferencesUtils.getIdUser()` are becoming `idUser`. Nothing else in the logic changes.

In the KML branch I keep the `!!` after the null check. A smart cast on `response.content` may not apply if the property is open, has a custom getter, or lives in another module. The ordering stays the same: the live data is set before the cache is written, and null content leaves the old cache in place. Other callers of `Transfer` probably need the same switch and still need a look. A test should confirm that a success posts the content with status true. It should also confirm that null content does not overwrite the stored KML.